In the console, a system's control panel lists only the services of the product homes added to its active image, and a sysplex's control panel only the services added to its SYSPLEX_IMAGE. Service templates in those homes are never listed. That leaves users no place to select a template and create a new service instance from it. The control panel should list templates of the matching scope next to the services, each with its own template icon, so they can be selected and acted on.

Today the private static `services(CimResImage)` goes through the image's added product homes. For each home it takes `getContainedOfClass("ibm-msysService")` and keeps the entries whose `isOfScope` matches "SYSPLEX" for a sysplex image and "SYSTEM" otherwise. Templates are stored under the home as "ibm-msysServiceTemplate", and this lookup never sees them. The picture mapping at the bottom of the class has no case for that type either, so a template would get `CimPicture.EMPTY`.

The smallest fix is to gather both classes per home, services first and then templates, and run the existing scope filter over the combined Vector. This keeps the order: all of one home's services, then its templates. The loop casts every element to `CimResService` and calls `isOfScope`. I am assuming template objects are built as `CimResService` or a subclass, but that needs a check in the resource factory. Otherwise the cast fails. I also add a mapping for the template type to a template picture, `CimPicture.RES_SERVICE_TEMPLATE`, which has to exist in `CimPicture`. I could have made a separate templates helper, but that would duplicate the scope logic. The class comment should also say that templates are listed. One thing to watch is that `addAll` writes into the Vector that `getContainedOfClass` returns. If that is a cached collection rather than a fresh one, this corrupts it, so I need to look at that too.

Elsewhere, the action manager offers a create-instance action for template selections, and Delete is dispatched separately for services. A test should select the control panel's template child, confirm its object type is "ibm-msysServiceTemplate", and create an instance through it. It should then check that deleting a service removes its entries.